The dialog that shows a program's details makes its window background transparent by passing the bare number 0. That only reads correctly because of a comment. The intent should be clear from the code itself, with the dialog looking exactly as it does today.

In DialogViewProgram the dialog requests FEATURE_NO_TITLE before setContentView. Then, if getWindow() is not null, it sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the only visible background is the one from dialog_view_complex. The code is correct, but the meaning lives only in the comment explaining that 0 means transparent.

I'll use Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. That names the intent directly, and the comment can shrink to say that only the layout's background is drawn. I'm keeping the ColorDrawable rather than switching to a drawable resource, because a named constant is all that is needed. The null check on the window and the order of requestWindowFeature before setContentView stay as they are. Behaviour does not change, so no new test is needed. At most, a check could confirm the dialog still shows with no default frame behind the layout.